In single-file OBS uploads, the follow-up step (registration, and then onFinish) only starts when a progress callback reports exactly 100%. If that callback never reports 100%, or reports it before the object is actually stored, the upload never completes or finishes too early. Completion should follow the real end of the put.

Right now the progress listener attached to the put request does two jobs. It forwards the percentage to listener.onProgress, and it also calls uploadFileBelvilor(uploadBean) when status.getTransferPercentage() == 100. That ties completion to a callback that is probably throttled by the 102400-byte progress interval. Nothing guarantees that 100 is ever reported, and nothing guarantees it arrives after putObject has really succeeded on the store side. An object can finish without a 100 tick, and then the bean sits there never finishing. Or a 100 tick can arrive and the put can still fail afterwards. In that case registration has already run, and the catch block also calls uploadFinish(uploadBean, false).

The fix is to keep the listener for progress reporting only and call uploadFileBelvilor right after getObsClient().putObject(request) returns. A synchronous return means the store has accepted the object, and an exception still falls into the existing catch that reports failure. This also means registration can no longer run twice when 100 is reported more than once.

A test should cover three cases. An upload whose progress never hits 100 should still register and finish. A putObject that throws after a 100 tick should produce only the failure path. And registration should run exactly once per successful upload.